Our component builders (Heading.H2, Button.Purple, ContentText.Default and others) now use one set of parameter names. The highway mapper still calls them with the old names, so it no longer matches the shared API and won't compile. Bring it in line.

The highway mapper builds its list from a heading, the yes/no options and a Next button. It still uses the old argument names. Heading.H2 gets `text` where the builder now takes `title`, next to the `paddingTop` it already uses. Button.Purple gets `actionData` and `enabled`, but the other mappers now pass `data` and `isEnabled`. These look like leftovers from before the component API was unified. Other mappers were switched to the same names: ChooseVehicle already uses `isEnabled` with `data`, and RoadAssistanceSafety uses `data`. So I rename the arguments here and don't add an adapter or overload that would keep the old names alive.

Only the names change. Values and order stay as they are. The button text stays positional, and Next is still enabled only when `isOnHighway` is not null, so both true and false enable it. A test should check that the heading title and top padding come through, and that the button carries HighwayAction.Next. It should also check that the button is disabled for null and enabled for true and for false.